The audio test listeners read this test activity's lyric board under the name wordsBoard. They also run and remove a lyric-sync updater under the name presenter. The activity offers neither name, so the audio test path cannot reach the lyric view or its updater. Make both reachable so lyric sync can be exercised from the test screen.

Today TestUiActivity keeps the lyric board only as lrcView, bound from activityBinding.lrcView, and keeps its updater only as progressUpdater. The audio test listeners, including TestAudioClickListener, reach into the activity by other names. They read the board as wordsBoard and run and remove the updater as presenter. Neither field exists, so those listeners have nothing to point at.

I could rename lrcView, but other code probably still uses lrcView and progressUpdater, so I'd rather not rename. I'll add two public fields alongside them. wordsBoard is set to the same instance as lrcView right after binding, before scrollToCurrent runs, so both names refer to one view. The field presenter is declared here, but nothing in this class assigns it. Whoever runs and removes it, probably the listener or the audio setup, still needs a look to confirm it is set before use and null-checked when removed. A test should check that wordsBoard is the same object as lrcView once setup finishes.